The Twitter service interface types its direct-message invite callback with an unclear single-letter class, `o`, imported from `com.google.a`. This makes the interface hard to read and out of step with the readable Gson, Picasso and Twitter SDK names used by its callers. The invite endpoint should declare its response type under the proper Gson name, with no change in behaviour.

`CustomTwitterService.sendInviteAsMessage` posts to /1.1/direct_messages/new.json and takes a `Callback<o>`, where `o` comes from `com.google.a`. Nothing in the name tells a reader that the response is a raw Gson JSON object. The adapter that calls this method has the same problem: it uses `e<o>`, `l<o>` and `u` for the callback, result and exception types. I am moving the interface to `com.google.gson.JsonObject` so that it agrees with the adapter, which is switching to `Callback<JsonObject>`, `success(Result<JsonObject>)` and `TwitterException`.

I am keeping the response type as a loose JSON object rather than adding a typed model. Callers only branch on success or failure, so a model would add nothing they use. The signature must match exactly, or the adapter's anonymous callback will not compile. A compile of both files is the main check. I should also look for any other callers that still use `o`.